The remote view model's flows are built on a project-specific event-flow library (MutableEventFlow, ReadonlyEventFlow, FlowBuilders). We want them to use standard kotlinx.coroutines shared flows. Observers of state and responses should get read-only views that callers cannot emit into, with the same behaviour as before.

ThunkSupplier backs the lazy properties of BaseViewModel and branches on $r8$classId. Case 0 returns effects directly. Case 1 wraps the requests flow in a new ReadonlyEventFlow on every call. The default case turns events into a flow with FlowBuilders.asFlow. BaseViewModel is moving to MutableSharedFlow and Channel, so these helpers and their imports no longer fit. Case 1 and the default should each return FlowKt.asSharedFlow of their flow. That gives a read-only SharedFlow over the same underlying flow, which matches what ReadonlyEventFlow did for requests. I prefer it to a hand-written wrapper class, and a plain Flow would lose the SharedFlow type the lazy fields expect. Case 0 stays as it is. The doc comment needs updating to say that both non-zero branches now produce read-only views.

Each call still makes a new wrapper, but the lazy properties run it only once. The replay settings still come from BaseViewModel: events replays one value and drops the oldest, and requests has no replay and suspends. Still to check are the other callers of the old flow utilities. A test should check that stateLazy and stateFlowLazy yield SharedFlows that are not MutableSharedFlow. It should also check that a value emitted through emitEvent is replayed to a late collector, and that emitResponse reaches active collectors.